The hand-written GraphQL adapters still refer to the model's `typename` property, but the generated models now name it `__typename`, matching the GraphQL field. This adapter no longer compiles. Adapters should read and construct with the new name so the project builds and the written JSON is unchanged.

DictionaryContentAdapter builds DictionaryTabContentItemFragment in fromJson by passing `typename = typename` as a named argument. In toJson it writes the "__typename" key from `value.typename`. Now that the model's property is `__typename`, both the named constructor argument and the property read fail to resolve. The fix is a rename at those two points. The local `typename` variable read from the reader can keep its name, since only the parameter label and the property access have to follow the model. I considered renaming the property back in the model, but the sibling adapters (AccountAdapter2, LoginProviderAdapter, SectionUnionAdapter and others) are all moving to `value.__typename`, so the models probably changed on purpose and the adapters should follow.

The JSON key written is still "__typename" and the write order stays the same, so the output should be identical to before. The fragment fields after it (header, subheader and the rest) are untouched. Any other construction sites of DictionaryTabContentItemFragment that use the `typename` label still need a look. A test should round-trip a DictionaryTabContentItemFragment through fromJson and toJson and check that __typename survives the trip.